The follow button in the game recommendation widget reports its "followed" analytics event through the old TracerManager logger. Move that follow tracking onto the app's current analytics tracker so follows from this widget keep being counted alongside the other tracked events.

When the follow button in GameRecommendWidget is tapped, the handler disables the view so a second tap cannot send a duplicate request. It then calls TracerManager.trackFollowed() and subscribes to HttpManager.getApi().followUsers(uid). Other parts of the app probably already report through AnalyticsTracker, and UmengLogger's flush delegates to it. So the follow event should go through AnalyticsTracker.trackFollowed() instead. I use the fully qualified call and drop the TracerManager import, because after this nothing in the file references TracerManager.

The order stays the same. The event fires right after the button is disabled and before the request is sent, so a follow that later fails is still counted, as it is today. I still need to confirm that AnalyticsTracker exposes trackFollowed with no arguments in the log package. A test should check that one tap produces exactly one trackFollowed call and one followUsers request, and that the button stays disabled until the request returns.